The media tests and the download tests each keep their own copies of common steps: storing a download record, opening the download list on its downloaded tab, finding a row by its title, and waiting for work on other threads. These belong in one shared place that any test package can use. Also, the retry test for a failed conversion should check only what it exists for: that tapping the failed row restarts that row's conversion. Checking the converted file's name and the stored title belongs in other tests.

Right now MediaSupport is both the ffmpeg fixture helper and the place where stored download records and the downloaded list live, through record, openDownloaded and row. DownloadsTest has its own row-by-position lookup, and probably its own waitFor built on BooleanSupplier. I'm moving these list and record steps into a shared TestKit in the com.fennovo.studio package. MediaSupport then shrinks to media creation and the ConversionWatcher. In ConversionTest, record becomes a static import from TestKit, and openDownloaded and row are called on TestKit. I'm not leaving forwarding methods in MediaSupport, because that would keep two entry points for the same thing.

The retry test stores record 16 with the error progress -LosslessConverter.LOSSLESS_CONVERTER_ERROR_OPEN_OUTPUT, checks that the row text ends with wait_converted_failed, taps the row and expects the wait_reformat toast. After that it currently asserts that the result type is 0, that retry_16842960.mp3 exists, and that the record's title now points at it. Those checks cover what a finished conversion produces, which other conversion tests probably cover already. They also tie this test to the exact output name. What this test should hold is that the conversion the tap starts is for this row. So I'm asserting that the watched event's getTimestamp is 16, the record's id.

The tap, the toast and the failure label stay as they are. The title lookup in TestKit.row still has to find "retry.m4a" from the stored file name. The other test files need their imports updated too, and any helpers left unused should be dropped. DownloadsTest is one example.